The code is full of explicit casts that do nothing. Examples are casting the result of a typed list's get() to the element type it already has, casting an ImageView field to ImageView, and casting an inflated layout to View. These casts hide what the types are and add noise. Remove the unneeded casts throughout so the code reads cleanly and leans on the declared generic types. Behavior must stay exactly the same.

In MvListActivity, three places take an element from DataManager.getInstance().getTypeAreaEntity(), indexed by galleryPosition % Config.getMvMenuCount(), and cast it to TypeAreaEntity before calling getCode(). The import of TypeAreaEntity is there only for those casts. If getTypeAreaEntity() returns a generically typed list of TypeAreaEntity, the casts are redundant. The other places touched alongside it suggest the same thing. getRecommendList(), getSearchAdList(), getComments() and getArtist() are used without casts once the change is in, so their getters probably return typed lists too. I still need to confirm the declared return type of getTypeAreaEntity(). If it returned a raw List, dropping the cast would break compilation.

Once the casts go, the TypeAreaEntity import becomes unused, so I remove it as well. The pull-to-refresh branch, the load-more branch and the Config.code assignment all keep the same index expression and the same getCode() call, so the code they get does not change. This is a type-level cleanup only. The runtime behavior is identical, because the compiler still inserts the same cast to the element type. I won't add any wrapper or helper for the repeated lookup, because that is beyond a cast cleanup. There is no behavior to pin with a new test. A clean compile, plus the existing list-loading paths running unchanged, is enough. I'll also check that no other unused imports are left behind.